The view-binding classes for our screens, including the one for the request-service form, look up every child view through a helper called g1.a_2.a. The name says nothing about what it does, so anyone reading or changing these classes has to go and find out. I want these bindings to use the standard AndroidX view-binding lookup, the same one developers already know, so the binding code reads plainly. The order of lookups, the casts and the null checks that stop binding when a view is missing should all stay as they are.

Today the bind method of RequestServiceBinding walks through the layout's ids in order: SerialNumber, appBar, cardView4, hamburger, and so on down to warrantyStatusEdt. For each id it sets the shared id variable, calls a_2.a(rootView, id), casts the result to the expected widget type (except for submitBtn2, which is kept as a plain View), and breaks out of the missingId block if the result is null. That way the id that failed is still held in id when the error is reported. The logic is sound, but every lookup goes through a class and method whose names are unclear. A reader cannot tell from the call site what the search covers or what comes back when nothing matches.

The need here is clarity rather than a defect. The binding classes should depend on androidx.viewbinding.ViewBindings.findChildViewById, which is documented and which any Android developer will recognise. It returns null when no child with the id exists, which fits the existing null checks and break statements. I will keep every cast exactly as it is. That includes the deliberate plain View for submitBtn2, the ImageView cast on materialTextView in the sign-up bindings, and the mismatched pairs that the comments call out: preferVisitDate bound to preferVisitDateEdt, and requestDescription bound to requestDescriptionContainer. The comments describe layout facts that this change does not touch, so they stay true.

I could keep a_2 and rename it, or wrap it in a project-local helper with a better name. Either way we would still carry our own copy of a lookup that AndroidX already provides, and the next reader would still have to open it to check what it does. Calling the library method directly removes that step. Within each file I will use a single import of ViewBindings and the short name, in place of the g1.a_2 import. ForgotPasswordSubmitFragmentBinding currently writes the fully qualified g1.a_2.a at every call site, so I will match that file's style and use the fully qualified androidx name there. That keeps the change to those lines and leaves its imports alone.

The main edge case is whether a_2.a and findChildViewById search exactly the same views. findChildViewById looks only among the children of rootView, not at rootView itself. If a_2.a ever matched the root, a layout whose root carries one of these ids would now fail to bind. That still needs a look, probably by checking the layouts' root elements against the ids used here. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, since ViewBindings lives there. Null handling and the order in which missing ids are reported stay the same, because only the lookup call changes.

The same replacement has to go through every binding class that uses a_2: SignUpBinding, SignUpSubmitBinding, ForgotPasswordSubmitFragmentBinding, and probably others. If any caller is left, a_2 stays alive and the cleanup is only half done. Once nothing refers to g1.a_2 any more, it can probably be deleted, but I will search the whole project before removing it.

A test should inflate the request-service layout and check that bind succeeds and that every field is non-null and of the declared type. A second case should bind a layout that lacks one required id and check that the failure names that id. That pins down the missingId behaviour, which this change must not alter. Running the same pair of checks against the sign-up and forgot-password layouts would cover the other files touched.